The Umeng test class has small bits of clutter that make it harder to read. A helper that writes the online parameter declares a checked exception it never throws. The recursive check for an editable field spells out fully qualified Android view class names. These should be tidied so the test reads cleanly. Behaviour must stay exactly the same.

In UmengTest, storeMinVersion only writes "MinVersion" as a string into the SharedPreferences returned by com.umeng.a.j.a(app) and then commits. Nothing in it throws a checked exception, so its "throws Exception" clause is noise. Every caller is pushed to declare or handle an exception that can never happen. I'll drop the clause. Callers that declare throws themselves can stay as they are, because a superfluous throws on a test method is still legal.

The hasEditText helper walks a view tree to find an EditText. It names android.view.View and android.view.ViewGroup by their full names in its signature, the instanceof check and the cast. I'll import View and ViewGroup next to the existing widget imports and use the short names. I need to check that no other View or ViewGroup type is already imported in this file, so the short names don't clash. The recursion and return values stay as they are. No new test is needed; the existing Umeng tests that rely on these helpers should keep passing unchanged.